In OddGameFragment.setupGame, the list of cards taken from levelData is held in a variable named `i`. That reads like a loop index and hides what the value is. It should carry a descriptive name so the setup logic is easy to follow, with no change in behaviour.

setupGame takes levelData.get(0), casts it to ArrayList and stores it in `i`. The comment above it already says slot 0 holds the cards. The method checks `i.size() == 0` to bounce back to LevelsFragment with the game type. It then passes `i` to GameCardSelectAdapter and uses `i.size()` to configure the grid. Anyone reading `i.size()` has to look back at the cast to learn it is the card list, so I'll rename it to `cards`.

This is purely a rename of a local variable, and every use sits inside this method. Nothing outside the method can depend on the name. The raw ArrayList type and the cast stay as they are, because tightening the generics would be a separate change. It fits alongside the other renames going in, such as levelsFragment, runMenuAction and typeOdd. No test is needed beyond confirming the game still loads, leaves when the card list is empty, and sizes the grid from the card count.